The close-sickness test reaches into the row's data binding and clicks its closeButton directly. That means it checks the layout's internal structure rather than what a manager actually sees and taps. The test should instead find the visible button on the Casey Diaz row by its label, "Cancel", and press it. It should still confirm through the "Close this sickness request?" dialog. This keeps the test honest about the screen, and it survives changes to the layout's binding.

Right now CloseSicknessTest waits until a row containing "Casey Diaz" is laid out. It then fetches that row's ListItemSicknessRequestBinding through DataBindingUtil.getBinding, asserts that row.closeButton.button is on screen, and calls performClick on it. The test is tied to the generated binding class and to field names inside the row layout. It never checks what the button says. A relabelled or restructured button would slip past, and a harmless layout refactor would break the test. The other request tests are moving the same way, toward pressing shown text through AppStart.clickShownText instead of binding fields.

So I'll replace the binding lookup with AppStart.clickShownText(list, "Cancel"), the label the row actually shows. I'll drop the DataBindingUtil and ListItemSicknessRequestBinding imports, which nothing else in the file uses now. I'll also update the class comment so it says the case is closed by the row's Cancel button, behind a confirm that says it closes the case.

One edge case: clickShownText searches the whole list, not just Casey's row. If other open cases also show "Cancel", it could hit the wrong one. I should check how clickShownText chooses among matches, and whether the stub server lists more than one open case. Everything after the click stays as it is: the assertion on the dialog title "Close this sickness request?", the positive-button click, the case leaving the open list, and the case showing up in the sickness history.